The generic static analytics helpers have vague names, so call sites like the thank-developers purchase action don't say what kind of event they record. IAP store events should go through a helper whose name states it logs an IAP event, so analytics calls read clearly and consistently.

In the thank-developers action, before launching the purchase flow with the fixed thank-developer SKU, the code sends an instance analytics event through iapHelper.sendAnalytics. It then calls the static IAPHelper.logIapAnalytics with a bundle built by AnalyticsConstants.getAnalyticsBundle for "IAP Store(IAPS)". That static method is being renamed to logIapEvent. The theme listener gets the same kind of rename, from sendAnalytics to logUserActivity. So this call site has to move to the new name, or it stops compiling.

This is only a rename. The bundle arguments, the order of events before launchIAPPurchaseFlow, and the instance sendAnalytics call all stay as they are. I still need to search for any other callers of logIapAnalytics in the project and update them. A test should check that tapping buy still logs the IAPS bundle with the same category, action and label before the purchase flow starts.